The utility class named FragmentUtils does more than fragment work. It also handles page-start and page-end tracking, so its name misleads anyone reading the screens that call it. Give it a name that matches its role, and keep every screen's behaviour exactly as it is.

In this activity, FragmentUtils.beginTransaction(fragmentManager) is called in both branches. It adds NewsFragment to left_menu_frame under NewsFragment.TAG when the fragment does not exist yet, and shows it otherwise. Both branches use commitAllowingStateLoss. Elsewhere, fragments call the same class's onPageStart and onPageEnd from onResume and onPause, which makes it a page-tracking helper more than a fragment helper. I am renaming the class to PageTracker instead of splitting out a separate tracker class. A split would touch every caller twice and add no benefit, since beginTransaction probably also exists to record navigation.

This activity only needs its import and its two call sites updated. Activities, fragments and any other callers not covered here probably also need the rename, and I still need to search the whole project for leftover FragmentUtils references. Commit semantics do not change: here it stays commitAllowingStateLoss, while other callers keep whichever of plain commit or commitAllowingStateLoss they already use. A compile across the project is the main check. A test should confirm that NewsFragment is still added once and is reused by its tag on later calls.